The promo card does not compile, and the details list is set up wrongly. Tapping a card whose voucher cannot be applied, or whose action is a nudge, should shake the subtitle when it exists and do nothing when it is missing. The accordion details list should space its items by the list spacing instead of using that value as a corner radius.

Two paths in the click handler shake the subtitle: the "nudge_bottom_container" action, and the fallback where there is no action and the voucher is not applicable. Both call createShakeAnimator(subtitleView) and then start() on the result directly. The helper now lives as a top-level function, and it is typed to return a nullable ObjectAnimator: it returns null when the target view is null. Calling start() straight on that result does not type-check. I will use a safe call so a missing subtitleView becomes a quiet no-op. Forcing non-null with !!, or making the helper throw, would crash on a card that has no subtitle. The unqualified calls should resolve to the top-level helper now that MiscUtils no longer has it, but I still need to check the imports.

In the accordion block, listSpacing is passed as cornerRadius to MultilineTextSnippetDataType5. That value means the gap between rows, so it belongs in betweenItemSpacing. I need to confirm that parameter name on the data class. Tests should cover a nudge with a null subtitle not crashing, a non-applicable voucher with a subtitle present starting the shake, and the details list receiving listSpacing as its item spacing.